The press-feedback helper in PressUtils has a misspelled public parameter, consumeTouchEven, and its KDoc repeats the typo. Kotlin callers who pass it by name have to write the misspelling, and it reads as if it meant something other than "consume touch event". It should be named consumeTouchEvent in the signature and documentation, with no change to how touches, feedback or clicks behave.

initPressFeedback builds a PressFeedbackHelper for feedbackView, or clickView when none is given, and attaches a touch listener to clickView when it is non-null. On ACTION_DOWN it turns the pressed state on. In the branch that reads the event coordinates it turns the pressed state off and calls performClick only when consumeTouchEven is true and the point is strictly inside the view's width and height. The listener returns consumeTouchEven, so that flag also decides whether the touch is consumed. The only problem is the name: "Even" is a truncated "Event", and the listener's lambda parameter, even, has the same typo.

I'll rename the parameter to consumeTouchEvent everywhere it is used: the signature, the click condition, the listener's return value and the KDoc. I'll also rename the lambda parameter to event for consistency. I'm not adding a deprecated overload with the old name, because a second function with the same positional signature would clash, and keeping the typo around defeats the purpose. Behaviour stays exactly the same.

The risk is at the call sites. Kotlin code that passes consumeTouchEven by name will stop compiling, so I still need to search the project for that name and update each call. Positional Kotlin calls are unaffected. Java callers go through @JvmStatic and pass arguments by position, so the rename probably doesn't affect them. A test, if any, should confirm that a tap released inside the view still triggers performClick when the flag is true, and that with the flag false the listener returns false and issues no click.